The screen for editing a seat's guest count can crash when its seat data or its calling activity is missing. This happens both when submitting the count and when handling the server's success response. It should fail quietly instead. It should also stop holding on to the parent activity after it closes, so that activity is not kept in memory.

Right now, when person_num is non-empty, UpdatePersonActivity always starts a CommonTask, even if mSeatInfo is null. On success the response handler calls mSeatInfo.setPersons and then mActivity.refreshData() with no checks. A null seat crashes only after the server has already accepted the change. A null mActivity crashes on the refresh. mActivity is also a field that keeps a reference to the parent screen after this one is gone.

I'll turn the plain else into else-if mSeatInfo != null. That way no request is sent without a seat, which is better than checking only in the callback after the server has changed state. The refresh gets its own null check. An onDestroy override clears mActivity when isFinishing() is true, not on configuration-change destroys. The empty-input toast stays as it is. Tests should cover three things: a null seat sends no request, a null parent still finishes after success, and finishing clears the reference.